Remote live playback is wrongly refused with the "end time before now" result when the channel has no schedule entry at the current EPG time. A missing schedule entry should not block control of remote live content. Only a real end time that has already passed should block it.

Right now `CanControlRemoteLiveContentUseCaseImpl` converts the current timestamp to seconds and looks up the schedule for `channelId` at that time. It then takes `endTime`, falling back to 0 when `getSchedule` returns null. Because the guard only checks `epgTime != 0L`, any positive `currentTime` compared against that fallback 0 satisfies `currentTime >= endTime`. So a channel with no schedule data always yields `CanNotPlayLiveEndTimeBeforeNow`, which is wrong: missing data says nothing about the program having ended.

I'll keep `endTime` nullable and add an explicit null check to the condition, next to the existing `epgTime` guard. Picking some large fallback instead would only hide the absence, and the nullable check reads honestly. I'll also update the comment. Tests should pin down three cases: a null schedule returns None; a past end time still blocks; an epgTime of 0 is still skipped.